When the server's servlet data are not loaded, for example after an "update" of the master data finds no row for this servlet, admin commands are accepted with any maintenance password at all. A wrong maintenance password should be refused in that state too. Commands with the correct password must still work, so that an administrator can repair the master data and resume the server.

The admin command handler runs commands when servletData is null, when the stored maintenance password is null or empty, or when it equals the "p" request parameter. The null check comes first, so once servletData is gone the password is never compared, and any password passes. Refusing every command while servletData is null would close that gap, but it would also lock out the administrator. After renaming the row back, they still need "update" and "resume" to recover. So, while servletData is null, I take the maintenance password from the application context's default LFS server configuration (getDefaultLfsServerConfiguration) and run the same null, empty or equal check on it. An unset or empty configured password still lets commands through, just as an empty servlet password does now. I still need to check that the default configuration is always there when servletData is missing.

The test should put the server into that state deliberately. It pauses the server, renames the LFS1 row in the lfs table, and sends "update" so that no servlet data are found. It then sends "resume" with a wrong password and expects the answer "refused". In a finally block it restores the row and runs "update" and "resume" with the correct password. A final file request then confirms that the server is working normally again.